An attempt's stored grade is never filled in from the questions it contains. There is no way to have the lesson assessment DAO work out an attempt's weighted score and save it, or to read that score back as a whole-number percentage. The score should count only correctly answered questions, weighted by each question's weight, as a percentage of the total weight of that attempt's questions. Reading it should give 0 when there is nothing stored. The DAO must also keep building against the reworked assessment base class and entity classes.

Today the Room implementation of AssessmentDao writes every entity by calling getters: getAssessmentId, getGrade, isOnePageLayout, isCorrect and so on. It overrides getAttemptDetails, getAttemptDetailsList, saveAttempt and getQuestionDetails, wrapping each call to the superclass in a transaction. The grade column of lesson_assessment_attempt can be bound on insert, but nothing derives it from the questions. The question rows already hold what a score needs: isCorrect (three-state, NULL, 0 or 1), and weight (a primitive float that is always bound).

The entity classes now expose their columns as fields, so every bind call has to read value.assessmentId, value.grade, value.isOnePageLayout and the like instead of the getters. The placeholder order, the null checks and the 1/0 boolean encoding stay as they are. Only the way each value is read changes. The base class has also renamed its transactional hooks. getAttemptDetails and getAttemptDetailsList now return AssessmentAttempt. saveAttempt becomes saveAttemptSnapshot. getQuestionDetails becomes getQuestionsWithOptions, returning QuestionWithOptions. The overrides have to follow those names and types, and every caller of the old names probably needs updating too.

For the score I want one SQL update, not a Java loop over getQuestionsWithOptions. Doing it in Java would mean reading every question, summing, and writing back, with two round trips. It would also leave a window between the read and the write unless I wrap it by hand. A single "update … set grade = (select 100.0 * sum(case when isCorrect = 1 then weight else 0 end) / sum(weight) …)" computes and stores the grade in one statement. I run it inside a transaction, like the other writes here, and return executeUpdateDelete, so the caller can tell whether an attempt row existed. The 100.0 literal forces real arithmetic, so integer division cannot round away a partial score. The reading method selects grade, reads it with getFloat, and casts to int. It returns 0 when there is no row or the column is NULL.

Several edge cases follow from the SQL. A question with isCorrect NULL or 0 falls into the else branch and adds 0, so an unanswered question counts against the score. If the attempt has no questions, sum(weight) is NULL. If every weight is 0, SQLite's division by zero yields NULL. Either way grade becomes NULL and the reader reports 0, not an error. The cast truncates, so two-thirds reads as 66, not 67. The new methods bind the ids with bindString and no null check, so callers must pass non-null ids. I think that is fine for identifiers that the rest of the assessment code already treats as required, but it is worth a look at the call sites.

Beyond this class, AssessmentDao probably needs abstract declarations for the two score methods, so the overrides compile. Whatever finishes an attempt should call the calculation before it reads the score. The other DAOs moving from getters to fields need the same mechanical treatment in their bind methods.

A test should pin down the arithmetic. With three questions of weights 1, 1 and 2, where only the weight-2 one is correct, the stored grade should be 50 and the read score 50. A question with isCorrect NULL should count as wrong. An attempt with no questions, or with all weights zero, should give a score of 0. Calculating for an attempt that does not exist should return 0 updated rows, and reading it should also give 0. A fractional result should truncate. Separately, a round-trip insert of each entity should confirm that the field-based binding still writes every column to the same placeholder, including the three-state booleans staying NULL.